QueryExecutor's getList and getItem pass no selection arguments to the database, so every value has to be spliced into the SQL text. Callers need to bind values through placeholders, so that values supplied alongside a query are actually used instead of ignored.

Today getList and getItem both call db.rawQuery with sql.query and a literal null for the selection arguments. Whatever a Query carries besides its text never reaches SQLite. A query written with "?" placeholders either fails or matches nothing, and the comment in getList openly says the text must contain every value. The fix is to forward sql.args in both places. I am relying on Query exposing an args field that defaults to no arguments, which I still need to confirm. Either way, existing queries built as plain text should behave as before, because they bind nothing.

I am not adding a separate overload that takes arguments. Keeping the args on the Query means every call site already passing a Query gets binding for free. The mapping loop in getList and the first-row-only behaviour of getItem stay as they are. I will update the getList comment to describe the new contract.

Tests should cover three cases. A query with placeholders and matching args returns the filtered rows. getItem binds args the same way. A default Query without args still works exactly as before.